Several generated-style view binding classes, including the progress toolbar binding, refer to data binding types and methods by short, unclear names such as f_2, z_2, F, Q, C, K, A, R, o and G. These probably don't match the androidx data binding API the project builds against. The classes are hard to read, their overrides may not hook into the framework's rebind cycle, and the toolbar may never refresh as expected. The bindings should use the library's real public types and method names, so they compile cleanly, are understood by anyone who knows data binding, and behave exactly as they do now.

Today the progress toolbar binding's public constructor hands an f_2 component and the root view to F along with a count of 6, the sIncludes field of type z_2, and sViewIds. It then passes the resulting array to a private constructor. That constructor calls the superclass with a local field count of 0 and five views cast from bindings[1] through bindings[5], and it clears the tag on the root FrameLayout. It finishes by calling Q(root) and C(). C sets mDirtyFlags to 0x1 and calls K. A reports true while any dirty bit is set. R accepts every variable id and returns true. o clears the flags. G always returns false. Each method maps one-to-one onto a ViewDataBinding responsibility: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. The component type is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts.

The problem is the naming, not the logic. I could add a thin base class that exposes the short names and forwards them to the real ones. That would leave every binding unreadable, though, and it would put another layer between the framework and the overrides. Renaming to the real API lets the @Override annotations check each signature against ViewDataBinding, so the compiler catches any name I get wrong. I keep the bodies as they are: the 0x1 dirty bit, the initial -1 flags, the count of 6, and the same bindings array indices.

The same renames apply to the sibling bindings. In those, the order pricing and my-cars bindings also swap t0_2 for MutableLiveData in their change handlers, and the languages binding uses fully qualified names. Comments that mention the old names in those files should be updated at the same time. I still need to check CustomToolbarBinding and the other superclasses. Their constructors must accept DataBindingComponent, or the calls into the super constructor will not compile. Any call sites that use the old method names need the same check.

A test should inflate this binding and confirm three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, it is true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id, and that the views from the bindings array are non-null.